The party export tests only ever send a filter with one group holding all the clauses, so nothing checks how the CSV and PDF party exports treat several filter groups. We need a case where one group requires Status = ACTIVE and another group ORs two party codes. The export must join the groups and keep the OR group whole, so it reads as ACTIVE AND (A OR C) and not ACTIVE AND A OR C. Users build these grouped filters in the UI, and a dropped parenthesis would quietly export deleted parties.

Today every test in PartyExportTest goes through export(flow, connector). That helper formats the FILTER template with a connector string and parses the result as a GenericQueryMsg in "json" format. It then runs the named message flow and returns the first output as a string. So each test is stuck with that one template shape. The only thing it varies is the connector, which is how the malformed "AND 1=1 OR" case gets checked. I have no way to feed a filter with a different group structure.

The thing I want to pin down is how groups combine. In this filter, groupLvl1 carries logicalOperator AND over two groupLvl2 entries. The first holds a single clause, Status = ACTIVE. The second holds a groupLvl3 whose clauses are joined by OR: PartyCode like T-008-A and PartyCode like T-008-C. If the flow drops the grouping, or joins the groups and clauses the wrong way round, T-008-C can leak into the result. T-008-C is DELETED but matches the second branch of the OR. The correct result is T-008-A alone.

Rather than turn FILTER into a second template, I'll split the helper. A new run(flow, filter) takes the raw JSON. export keeps its signature and just passes String.format(FILTER, connector) through, so the existing tests stay as they are. The grouped filter becomes a constant, GROUPS, beside FILTER. It uses start 0 and count 10 like the existing one.

The test inserts T-008-A as ACTIVE and T-008-C as DELETED. For PartyCSVFlow, it decodes the data and splits on "\r\n". It expects exactly two lines, the header plus one row, and the row must start with "T-008-A,". The assertion messages print the lines so a failure shows what leaked. For PartyPDFFlow, it extracts the text and asserts that T-008-A is present and T-008-C is absent. Cleanup probably already removes T-008-% rows after each test, but I should confirm that.